In the video trimmer, pausing playback does not fully stop the play-position marker. The marker can keep moving, and a polling loop can keep reposting itself after the video stops. When playback resumes, the marker animation is timed from a stale position. Pausing should freeze the marker and end all polling, and each new play should animate from where the video actually is.

Right now `pausePlayback` seeks to `startTime` before it pauses, and it never calls `stopPositionUpdates`, so the marker's animator and the `playPositionUpdater` polling keep going after a user pause. `stopPositionUpdates` also removes the handler callbacks only when `animator?.isRunning` is true. If the animator has finished or was never started, the Runnable keeps reposting and keeps reading the video position. In `startPositionAnimation`, `fromX` comes from `videoView.currentPosition`, but the duration, per its comment, depends on `playPosition`. That field is not refreshed there, so after a pause-and-resume the animation length probably reflects an old value.

My fix has three parts. `stopPositionUpdates` will always remove `playPositionUpdater` and will cancel the animator only while it runs. `pausePlayback` will pause the video first, then stop position updates, and only then seek to `startTime`, so the seek happens on a paused video with no poller to react to it. `startPositionAnimation` will set `playPosition` from `currentPosition` before it computes the duration. In the end-of-range branch of the updater, I stop updates before assigning `playPosition = startTime`, so nothing already queued can overwrite the reset. Tests should check three things: after a mid-play pause the marker stays put and no further updater callbacks run; on resume the animation lasts `endTime` minus the current position; and reaching `endTime` resets to `startTime` and pauses once, with no lingering loop.